In RfCard, the MIFARE Plus level 3 read and write methods take a parameter named just `i`. It is really the number of blocks to handle. Callers and the Javadoc have to guess what it means. Please give it a clear, self-describing name in both methods and make the docs and the buffer-size comment match. Behaviour should stay exactly the same.

Right now mFPlusL3Read(byte[] data, byte i, byte[] output) builds a buffer of i * 16 bytes and passes i straight to smartPOsJni.sdkMfPlusL3Read. It then copies that buffer into output. mFPlusL3Write passes its `i` through to sdkMfPlusL3Write the same way. In both methods `i` is the block count, but the name hides that. The read Javadoc even has to spell out "blockCount", and the write Javadoc says "block counts". It is also confusing that the read method uses `j` as its loop index next to a parameter called `i`. I am renaming the parameter to blockCount in both signatures, their @param tags, the body uses and the inline comment. A bare `count` would be less clear, and the Javadoc already uses blockCount, so that is the name I pick.

In Java a parameter rename does not change the call surface, so callers need no edits. I leave the logic alone. The comment still warns that output must hold at least blockCount * 16 bytes and that a negative value throws NegativeArraySizeException. A test would only check that reads and writes behave the same as before, including the buffer length for a given block count.